The sign-in confirmation screen does not build. Its body still refers to the old colour names (NovaBlue, NovaInk, NovaInk2) and calls drawing helpers for the blue success disc and the animated check mark that nothing defines. The screen should compile and look as intended: a blue disc with a white check that draws itself in as the animation runs, and the title and subtitle in the theme's primary and secondary text colours. This matters because the screen sits on the path every user takes after entering the code, so the app cannot ship without it.

The success screen draws inside a lambda that works out the canvas centre and radius. It then calls drawSuccessDisc(c, r, NovaBlue) and drawNovaCheck(draw.value, 38.dp.toPx(), success = true). The title and subtitle texts use NovaInk and NovaInk2. The theme keeps its tokens inside the NovaDark object as Ink, TextSecondary, Blue, Danger, OnBlue and so on. The capitalised top-level names these screens expect probably don't resolve, and neither do the two draw helpers.

I could rewrite each use as NovaDark.Blue and similar. The other screens (settings rows, the code screen) need the same fix, though, so I'd rather add short lowercase aliases next to the tokens in the theme file and point every screen at them. In this file that means using novaBlue, novaInk and novaInk2.

I'll define the helpers as top-level DrawScope extensions in this file and leave them public, because the check already takes a success flag for a failure variant that other screens may use. The disc is just drawCircle. The check is a three-point path laid out relative to the DrawScope's own center and scaled by size. A PathMeasure cuts a segment from 0 up to length × progress into a second path, and that path is stroked at 12% of size with round caps and joins. The colour is NovaDark.OnBlue on success and novaDanger otherwise. Progress is clamped with coerceIn(0f, 1f), so a spring that overshoots or a value below zero can't ask for a segment outside the path. At 0 the stroked path is empty. The check centres on the canvas, not on the disc's c argument. That is fine here because both are the canvas centre, but it is worth remembering if the disc is ever offset. I need to import Color, Path, PathMeasure, StrokeCap, StrokeJoin, DrawScope and Stroke. It still needs a look whether any other file in the package declares helpers with these names, because that would make the calls ambiguous.

A test should confirm the project compiles. It should also check that a progress of 1 strokes the whole check, 0 draws nothing, and values outside the range behave like the nearest end. Finally, success = false should give the danger colour.